While the punch is still missing something it needs, such as the selfie, the selfie step and its "selfie needed" notice should appear inside the face card's own box, not separately underneath it. The face check now runs on the live face camera, so the notice has to sit with the card.

Today FaceIssueContent implements Function2 and is invoked as invoke(composer, changed). That is the shape of a plain composable slot. Content placed inside a box is called with a scope first, as invoke(scope, composer, changed). So this content cannot be handed to the face card's box as its content. I am making it a Function3 and accepting the scope as the first argument. The scope goes unused, because the body only reads the composer, and the canSubmit branching and the composer.X calls stay as they are. I could keep it as Function2 and wrap it in a separate adapter at the call site, but that adds another class only to drop an argument. Fixing the lambda's own arity is simpler.

The call site that builds FaceIssueContent probably needs a look, to make sure it passes the object into the face card's box content and no longer calls it with two arguments. A test should compose the punch step with canSubmit false and no selfie, then check that the SelfieStep and its notice render inside the face card. It should also confirm that the invocation goes through with three arguments.